Several local variables in VDualBoxManager have names that say the wrong thing about what they hold. A copied viewport is called a "RectF". Copied visible rectangles are called "Width". A BoxInfo is called "Rect". A boolean that says whether a box sits in the first column is called "index". Anyone reading the scroll, zoom and min-scale logic has to work backwards from usage to see what each value really is, and that invites mistakes.

Please rename these locals so each name matches its type and meaning. Behaviour must stay exactly as it is.

In collectVisibleBoxList the code saves viewport.copy() into backupViewportRectF. It reads its actualScale to compute the ratio to viewArgs.scale, and in the finally block it assigns it back to viewport. The value is a viewport object with an actualScale and a box, not a bare RectF. So the suffix misleads. It also suggests that only the rectangle is saved, when the whole viewport is swapped back. I'll call it backupViewport, which pairs naturally with backupFirstVisibleIndex and the other backups next to it.

In the helper that picks between first and second in a row, the copies of each box's visibleRect are named secondVisibleWidth and firstVisibleWidth. They are full rectangles that get intersect called on them against getViewportRectWithPadding(). Only at the end is width() taken from each. The names describe the last use rather than the value, so secondVisibleRect and firstVisibleRect fit better. The logic is unchanged. If the second copy does not intersect, first is returned. Otherwise the first copy is intersected too, and the strict greater-than comparison of widths means a tie still goes to first, as the comment says.

In applyMatrix, the result of getFirstVisibleBoxInfoWithMatrix is stored as firstVisibleRect. Yet the code accesses .visibleRect.left, .visibleRect.top and .id on it, so it is a BoxInfo. The expression "firstVisibleRect.visibleRect" reads like a bug even though it isn't one. firstVisibleBoxInfo removes that confusion. The null branch still falls back to scrollTo with the viewport coordinates, and the non-null branch still scrolls to the box id with negated offsets.

In the min-scale computation, the value named index is actually the boolean result of indexOfId(boxInfo.id) % columnCount == 0. It is true when the box starts a row. isFirstColumn states that directly. The conditions read the same after the rename. First, a first-column box that is also the last element uses the full-screen zero-origin rect. Then any other first-column box uses getLeftViewportRectF(). I considered storing indexOfId's result once, since it is computed twice. I'll leave that for now so this stays a pure rename with no chance of altering evaluation.

All of these are function-local vals. No signatures, fields or overrides change, so nothing outside these bodies needs to change. I only need to make sure each new name doesn't shadow an existing field or local in the same scope. firstVisibleRect in the picking helper and firstVisibleBoxInfo in applyMatrix live in separate functions, so reusing similar names causes no conflict. I'll also check that the comments near these blocks still read correctly with the new names.

Since behaviour should be identical, existing tests around collectVisibleBoxList, gesture zoom anchoring, and min-scale for dual columns should pass unchanged. If coverage is thin, useful tests would check these things. First, collectVisibleBoxList leaves viewport and firstVisibleIndex exactly as they were, even when collection throws. Second, the row picker returns first on equal visible widths and when the second box is off-screen. Third, a last, lone first-column box gets the full-screen min scale while other first-column boxes get the left-half one.